The default maximum input length of 140 characters is hard-coded in two separate places: the text input screen's intent fallback and the starter builder's field default. Because they are copies, changing one without the other would let the builder and the screen disagree about the limit when no value is passed. The default should live in one shared place.

In onCreate, TextInputActivity reads PARAM_MAX_INPUT_LENGTH from the intent and falls back to the literal 140. TextInputStarterBuilder initializes its own maxInputLength to a separate literal 140. Today the two numbers match only by coincidence. I want one source of truth. The ITextInputStarter interface in the core service package is the natural home for it, because both the builder, which implements it, and the activity can reach it. So I'll add a DEFAULT_MAX_INPUT_LENGTH constant there, probably in a companion object, and point both sites at it. Putting the constant in the activity instead would make the builder depend on a UI class, which is the wrong direction.

Behaviour stays the same as long as the constant is 140. The builder's doc comment still says "140 characters", so it can go stale if the value ever changes, and I should reword it to refer to the constant. The minimum default of 0 stays as it is. A test should check that launching with no max extra gives the same limit the builder uses by default.